Links tapped inside the app's web view pages always load in the page. That is wrong for mailto and tel links and for links to the app's own screens, which should leave the page and be handled by the app. Ordinary web links should still load in place. The inner web view should also be findable by a fixed id, so that code which looks it up can find it.

Right now WebViewLayout installs a WebViewClient that only overrides onPageFinished, where it injects scripts from the settings. It does not override shouldOverrideUrlLoading, so every navigation in the page loads in the WebView. The inner webView is also created with no id. Because of that, WebViewLookup's findViewById(R.id.webScreenWebView) on PoqWebViewLayout cannot find it, and I want to move that lookup to requireViewById so a miss fails loudly. I'll assign R.id.webScreenWebView in init.

For link handling I'll override the String form of shouldOverrideUrlLoading, since the WebResourceRequest form calls it. It delegates to a protected open overrideUrlLoading(url), which returns false by default. That keeps the base layout free of app knowledge and lets PoqWebViewLayout handle it. The subclass first passes contact links to ContactLinkHandler. Next it resolves the URL through GetDeepLinkUseCase and navigates any result that is not a WebLink. A failed result or a WebLink returns false and loads in the page. A test should check that tel, mailto and app-scheme links return true and that http links return false.